In the paged photo-info list, a failed pull-to-refresh leaves the list stuck in its refreshing state, with the header still showing. Also, when the list is filled from the local cache, later paging does not continue from the page the cache holds. A failed request should end the refresh. Paging should carry on correctly from cached content.

Right now httpRequestDidFail dismisses the loading dialog and falls back to loadFromCache(false), but it never tells listView to stop refreshing. After a failed pull the header therefore stays expanded and the refresh state is never cleared. The success path probably clears it somewhere. I'll call listView.stopRefresh() on failure before loading from the cache. Whether stopLoadMore also belongs here I'm not sure, so I'll leave it commented out for now and look at the footer's behaviour later.

In loadFromCache, a cached vo is applied using vo.getCurrent() to choose between replacing and appending, yet currentPage keeps whatever value it had. The next load-more then asks for the wrong page. Setting currentPage from vo.getCurrent() keeps them in step. Tests should check that after a pull the header height returns to 0, that page one reloads to 10 rows, that the footer shows again, and that the cached page-one data appears while the server is down.